After every WorldTools command reply (help, world list, weather or time changes), Bukkit also sends the command's usage text. This happens because the handlers report the command as not handled. Each command already sends its own reply, so the extra usage text is noise. It should stop appearing.

Right now onCommand checks the command name block by block. Each block sends its own message: help text, the world count and names, permission errors, and so on. The method then falls through to a final return false, and a comment there says this makes Bukkit send the registered usage text after any reply. That is the source of the duplicate output. Every path already talks to the sender, so false is the wrong signal. I could add an early return true inside each matched block, but the structure already means only one block can match. Flipping the final return to true covers every path at once. I'll update the Javadoc and the inline comment so they say the command counts as handled.

The same pattern shows up elsewhere. The weather and time branches in the Main classes return false directly after a success, and so does the end of the worldinfo executor. Those all need to become true too, and I should also look for other executors. For the test, I'll run the weather and time paths, as the player and as the console, and assert that the output contains no "Usage: " text.